In the delete loop of CleanFragment, the local names are misleading. The content resolver is called `db`, and the MediaStore files URI is called `where` even though it is not a selection clause. Rename them so the code reads correctly. Deletion behaviour must not change.

Inside the per-item delete, `activity?.contentResolver` goes into a variable named `db`. `MediaStore.Files.getContentUri("external")` goes into `where`, and the real selection, "_data = ?", is passed separately with `paths`. A reader sees `db?.delete(where, ...)` and could take `where` for the WHERE clause and `db` for a SQLite database. Neither is true. This is purely a readability problem, so I'll rename them to `resolver` and `filesUri`, which say what they hold.

I'm choosing a rename over restructuring. The surrounding comments already describe the flow accurately: remove the MediaStore row by its _data path, swallow failures with runCatching, then delete the File. The null-safe call, the runCatching wrapper, the selection string, and adding to `deletedItems` before the delete attempt all stay as they are. Both names are locals, so nothing else in the file should need updating, though I'll check for stray references. No new test is needed, since behaviour doesn't change. Any existing test of the delete path should still pass.